The QR display base package does not agree on what its payment view model is called. The abstract Java class is named QrDisplayViewModel, and the fragment code and the result observer import its nested state machine under that name. The Kotlin coroutine helpers, including GetPaymentResultCoroutine, expect a class called BaseQrDisplayPaymentViewModel, which does not exist, so the package cannot build. I want a single name that every piece uses. That name should follow the existing BaseQrDisplayFragment convention (BaseQrDisplayViewModel), because feature subclasses have to extend it directly.

GetPaymentResultCoroutine is typed on BaseQrDisplayPaymentViewModel and imports its triggers from that class's nested PaymentStateMachine.PaymentTrigger: CancelPaymentSuccess, Error, PaymentDone, PaymentUndone and SkipThisTrial. Its sibling helpers make the same assumption: GetPaymentInfoCoroutine, WaitForNextPollCoroutine, CancellingPaymentCoroutine, GenerateQrBitmapCoroutine and PaymentAbandonedCoroutine. The Java class that actually defines PaymentStateMachine is declared as QrDisplayViewModel. The fragment and ResultObserver refer to it by that name. So there are two names for one type, and only one of them exists.

I could rename every Kotlin reference to QrDisplayViewModel, or give the class a "Payment" name. Neither fits well next to BaseQrDisplayFragment. I will rename the Java class to BaseQrDisplayViewModel instead. Then the abstract base carries the Base prefix, and all the coroutine helpers, the fragment's CancelPayment import and ResultObserver's PaymentState import point at that one name. While I am in that class, I also want its superclass, the live-data field type and the null-check helpers to use their readable names: ViewModel, MutableLiveData and Intrinsics in place of the unclear la, V and m. This keeps the rename from leaving the file half legible. I will not touch the polling logic here; the deadline comment and the trigger choices stay as they are.

Every nested import path changes along with the rename, so I need to search the whole project for both old names. That includes concrete subclasses and other files I have not opened yet. A useful test is a minimal subclass of BaseQrDisplayViewModel that constructs each coroutine helper. That test should compile, and GetPaymentResultCoroutine should still raise PaymentDone and the other triggers on the same state machine instance.